The Simmelian backbone layouts (SimBack and its Jaccard variant) cannot be run from the layout tab: there is no card for them and no test that covers them end to end. I want a card for each one, named "Simback layout" and "backbone Jaccard", that can run on a network with or without a link strength attribute. Plain SimBack should then rank links by their triangles, store a per-link "redundancy" score and lay out the backbone. The graph should keep all its links afterwards. The Jaccard variant has no fallback, so it should log "backbone Jaccard needs a link strength attribute" and not run.

The backbone algorithms live in the backboneDevel package but are not wired into the layout tab. I am adding a card, SimBackControl, built on AbstractVisualizationAlgoCard. It copies its option items into SimBack's setters and calls doLayout. SimBack2 and SimBackJaccard override localRanking and localRedundancy with parameters typed i, h and A_2, whose meaning is unclear. I am moving them to Graph, EdgeMap and NodeMap, which probably matches the base SimBack signatures the card path relies on. I still need to check that base class and anything else that overrides these methods.

The interesting part is the missing link strength. When the weight box is uniform, the card skips setEdgeWeight and passes setRankingProvided(false). Plain SimBack then falls back to Simmelian strength, meaning the triangle count per link. SimBackJaccard has no such fallback. Letting it run on uniform weights would give every node's links a tied rank, and the score would mean nothing. I could make the Jaccard class fall back to triangles too, but that changes the algorithm. A card-level check fits the existing pattern better, so the card overrides getProblem and reports "<card name> needs a link strength attribute". The check has to be guarded by isPanelBuilt(), because weightBox is only created in initializePanel and getProblem can be asked earlier.

For the test I need a network where the expected scores can be worked out by hand. I build two 5-cliques, nodes 0–4 and 5–9, joined by 0–5, 1–6 and 2–7, which gives 10+10+3 = 23 links. With uniform strength a clique link lies in 3 triangles and a bridging link in none. Each clique link therefore shares 4 of its best-ranked neighbours when the ego counts as its own alter, and a bridging link shares only 1. So the "redundancy" attribute must read exactly 4 or 1 depending on whether both ends sit in the same clique. I compare with a small tolerance because it is stored as a double.

The run must not lose links. Weak links are only hidden while the backbone is laid out, so the graph still has 23 links afterwards, and I assert that count. For the layout itself I don't pin coordinates. I only require the cliques to end up apart along x: for every pair (i in 0–4, j in 5–9), the sign of x(i) − x(j) must equal the sign for the pair 0 and 5. That is robust to mirroring and scaling but catches a mixed-up layout.

For the Jaccard case I need to observe the problem report. I attach a log4j WriterAppender with a SimpleLayout to the root logger and remove it in a finally block so other tests are not affected. Then I assert that the captured text contains the message and that no "redundancy" attribute was created, which shows the algorithm truly did not run. This also assumes the apply helper logs getProblem's result rather than throwing. I'll keep that in mind if the test misbehaves.

Small helpers keep the tests readable. twoCliques() builds the network through the existing network(...) helper, and indexOf maps a node back to its position in v so I can classify links. The imports for AttributeInterface, SimBack, SimBackJaccard, the log4j classes, assertNull, Arrays and List come along. There is also a small UnionFindAlgorithm wrapper over UnionFind, seeded from set ids, for the Kruskal-based union of minimum spanning trees that decides which weak links survive.